Every Robolectric test class that uses the shared Device fixture repeats the same boilerplate: start it in a @Before method and stop it in an @After method. Several classes also copy the same private config() lookup. I want the fixture to manage its own lifecycle and the copies gone, so new tests cannot forget teardown.

In PushTest today, a private final Device field is started in setUp and stopped in tearDown, and that pair of methods exists only for the device. The other test classes repeat the same pattern, and some of them also keep an identical static config(ConfigOption) helper. I can make Device act as a JUnit rule, so the runner itself starts it before each test and stops it afterwards. Tests then only declare the field as a public @Rule, which JUnit requires. This is better than a shared base class, because each test class can keep its own @Before for register() or an MSS server. The config helper can move onto Device as a static and be imported statically.

For PushTest the change is small. I annotate the field, make it public, and drop both lifecycle methods and the After and Before imports. The rule starts the device before any @Before, so classes that call device.register() in setUp still find it running. HandshakeTest keeps its @After for mss.stop(), which no longer throws ReflectiveOperationException. Device itself still needs to implement TestRule, or extend ExternalResource, and must stop even when a test fails. A test should check that PushTest still passes with no explicit lifecycle code.